In MainHomeActivity, the branch that opens the one-to-one chat from a notification names its new intent `intent1`, right next to the incoming `intent`. The two are easy to confuse when reading or editing this code. Give the chat intent a clear name, with no change in behaviour.

In this branch of MainHomeActivity, the code reads `friend_id` from the incoming `intent`, then builds a second Intent called `intent1` that targets OneToOneChatActivity. It puts "calling_activity" set to "ca_notification", "Activity_Open" and "friend_id" on it, selects tab 2 when that tab has a custom view, and starts the activity. There is no functional bug. The trouble is that `intent` and `intent1` differ by one character, so a later edit could easily read from or write to the wrong one.

I'm renaming `intent1` to `chatIntent` and updating every use, including the `startActivity` call. The extras, their keys and values, the tab selection and `callCountListApi` stay as they are. A local rename can't affect other code. No test is really needed, though a check that opening from a notification still reaches the chat with the right `friend_id` would confirm nothing moved.